When a network error interrupts the tile loop in Physicallocation's add and remove, the code reconnects and re-runs the whole operation on siteinfolist. Afterwards, the interrupted loop carries on with the remaining entries. Those entries get sent a second time, and redundant AXL requests go out. After a successful reconnect-and-retry, the operation should finish exactly once.

Inside the per-tile loop, an HttpConnectionException from SendAxlMessage.sendmessage triggers SendAxlMessage.reConnection(). If that succeeds, add calls remove(siteinfolist) and then add(siteinfolist), and remove calls remove(siteinfolist). These recursive calls process the full list. Control then falls back into the original loop, which goes on sending the remaining tiles. That duplicates work the recursive call has already done. If a later item fails again, it can also trigger another round of reconnect and redo. The comment even claims the list is redone "before this loop moves on", which admits the loop continues.

The simplest fix is to return right after the successful recursive redo, so the outer invocation ends once the fresh pass has done the whole job. I prefer this to adding a flag or breaking out of the loop, because any code after the loop would then still run a second time. The failure branch still throws. I'll update the comment to match the new behavior. The matching method in the other Physicallocation file needs the same early return. A test should fail one send, let the reconnect succeed, and check that each tile is sent exactly once after the redo.